When the new-version dialog asks for storage permission before downloading an update, granting or denying the permission does not lead to the dialog's own handling of the result. The update download should continue, or react correctly, once the user answers.

Right now NewVersionDialogFragment calls EasyPermissions.requestPermissions with activity!! as the host, using request code 2 and asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This happens only when those two permissions are not both held already. Because the host activity issues the request, the system sends onRequestPermissionsResult to the activity rather than to this fragment. Whatever the dialog does to start the download after a grant is probably never reached unless the activity forwards the result. The activity!! also crashes if the fragment is detached.

Passing the fragment itself (this) makes EasyPermissions request through the fragment, so the result comes back to it. I still need to check that the fragment overrides onRequestPermissionsResult and passes it to EasyPermissions.onRequestPermissionsResult. Its grant callback has to match request code 2 and start the download. Any forwarding in the host activity should be checked so the result is not handled twice. A test should confirm that granting triggers the download from within the dialog and that denying leaves it in a sensible state.